The red pocket screen cannot show how much NEW the user has to give. Its view model still exposes a pocket URL stream that nothing needs, and it has drifted from the shared view model conventions. It reports progress through a field the others call loading, it keeps its own disposable, and the give chain uses steps with unclear names. The share link also carries the whole current wallet value instead of its address. I want the screen to observe the address's NEW balance, a share link built from the address, and loading and error state the same way the other view models expose it.

Right now RedPocketViewModel posts every busy flag to `progress`, declares its own `Disposable disposable` next to whatever the base class holds, and overrides onCleared only to dispose that field. The give flow still writes `this.disposable`, which resolves to the local field. That chain steps through `.a(...)` and `.b(...)`, and what those names mean is unclear. From how the lambdas are used, it really needs a flatMap from the giveTokens result to gas estimation, another flatMap into signTokenTransfer, and a flatMapObservable into the pocket registration. `loadPocketUrl` calls `walletRepository.getPocketUrl` synchronously. `loadShareLink` posts `walletRepository.getCurrentWallet()`, although the share link stream should carry an address.

The newer view models, such as OrderViewModel and ConfirmationViewModel, post to the inherited `loading` and `error`, assign the inherited `disposable`, and route failures to `handleError`. So I align this class with that. I drop the private field and the onCleared override and let the give chain assign BaseViewModel's disposable. I still need to confirm that BaseViewModel's onCleared disposes it, since otherwise the give chain would leak. I also switch every `progress.postValue` to `loading.postValue`, and add `getLoading` and `getError` so the screen can observe them. The class comment changes too: only the give chain is kept, now in the base disposable. The other loads stay fire-and-forget, as before.

For the balance, I could load the whole map and let the activity pick a symbol, the way OrderViewModel does. But the red pocket screen only cares about NEW. So I inject BalanceInteract, call `getBalance(new Wallet(address))` for the address the screen already has, and post the entry keyed by `ResourceUtils.getString(R.string.big_new)` to a `balanceData` stream. That stream replaces `pocketUrlData`. I use the caller's address rather than going through the current wallet, because several of the other loads here take an address parameter too.

There are some edge cases. If the map has no NEW key, `get` returns null and that null gets posted, so the screen has to cope with it. A failed load goes to `handleError`, and `balanceData` keeps its last value, as the method comment states. `loadBalance` never sets loading to true. `handleError` probably reports the error and may reset loading, so I need to check that it does not clear a spinner that another load started. The balance subscription is not kept either, which matches the other loads.

Several other things must change with this. The factory that builds RedPocketViewModel has to pass a BalanceInteract. Callers of `getPocketUrl` and `loadPocketUrl` need to move to `getBalance` and `loadBalance`. The `loadDetail` parameter is really a page forwarded to `getPocketDetail`, so I rename it and check that callers pass a page number. `loadShareLink` switches to `getCurrentAddress()`. `LogUtils.log` becomes `LogUtils.d`. The `Map` and BalanceInteract imports come in, and the unused Disposable import goes. I need to confirm that Wallet and ResourceUtils are already imported.

Tests should pin down a few things. `loadBalance` should post exactly the NEW entry from a stubbed map, and it should leave the previous value when the Single errors. `loadShareLink` should emit the repository's current address. The give chain should run giveTokens, then gas estimation, then signing, then registration, in that order, and it should end in `onPocketIdError` with loading false when "TX" is missing or the quantity is not numeric. Every load should toggle `loading` back to false on both success and error.